The run-goal settings bottom sheet has three icons: lock, play and settings. The screen that opens the sheet gives it a click listener and expects to hear about every icon the user taps. Today some of those taps probably don't reach the caller, so that action silently does nothing. Every icon tap should be passed to the caller's listener once, in the order the taps happen.

RunGoalSettingDialog is created with newInstance(), and the caller gives it a handler through setIOnClickLister. Each icon (image_suo, image_bofang, image_shezhi) should forward its view to that handler. I still need to check how each icon is wired inside the dialog. Likely causes are an icon with no click listener, one that handles the tap internally, or one that returns before calling the caller. I want the sheet to pass the tapped view through unchanged so the caller can switch on its id. Keeping the sheet as a thin relay is simpler than having it act on its own.

The bottom-sheet test class already has a show helper, a shared answers list and an activity. So the test can show the sheet and record each forwarded view by its resource entry name. Then it performs a click on the three icons in turn and expects exactly image_suo, image_bofang, image_shezhi in that order. That pins three things: every icon reaches the listener, none is reported twice, and the ids are the real views. If a tap dismisses the sheet, later clicks on the same root view should still be delivered.